The Robolectric test classes borrow each other's helpers. Clicking, firing commands, checking that a screen shows text, making unique names and waiting for an activity are all reached through GroupsTest, ProfileTest, ChatTest or AccountsTest, each with its own copy and signature. The group-admin tests depend on GroupsTest just for these basics. That ties unrelated suites together and makes it hard to tell where shared behaviour lives. The general-purpose UI and server helpers should sit in one place that every test uses alike.

In the group-admin tests, memberList, the blacklist test and the muted-list test all wait for a new screen with until(host, "c_group_member_list") and similar calls. That until is the static helper on GroupsTest. So are click, cmd, shows and unique. The file only truly needs GroupsTest for group-specific setup: group, groupInfo, login, members and user. The other helpers are generic and have nothing to do with groups. Other suites reach into sibling classes the same way. SettingsTest uses ProfileTest.newUser, ProfileTest.post and ProfileTest.login, and AccountsTest keeps its own phone, md5 and post.

I'm moving the generic pieces onto Host, which every test already constructs and passes around. Waiting for an activity becomes an instance method, host.until(name), because it needs the host's loop, as host.run does. Stateless helpers like click, cmd, shows and unique become static on Host. In this file that means swapping four static imports to Host, dropping the GroupsTest.until import, and rewriting the three until call sites. The group-specific imports stay on GroupsTest for now. I'm not moving them, because they carry group semantics and belong with the group tests.

Behaviour must not change. The single-argument until should keep whatever timeout the GroupsTest version had, so I need to check its default before deleting it. Host also gains a variant with explicit timeouts, which PicturesTest calls with two numbers. GroupsTest and the other suites need matching import updates, and their old copies have to go so that no duplicate definitions linger. The test for this refactor is the existing suite itself. GroupAdminTest's member-list, blacklist and muted-list flows should still reach their screens and find the named member within the same waits.